The visitor records screen no longer builds against the project's current helper APIs. The status-bar styling call and the way the userId request parameter is set both fail. The screen should compile again and keep its status-bar look, paging requests and visitor profile lookup, so the app builds.

In VisitorActivity, onCreate styles the status bar with setStatusBarWhiteFont(statusBarFullScreenDark). The paging request builds a JsonObject and sets userId, pageSize and pageNum through indexed assignment. The event handler sets userId on a SimpleRequest the same way before calling API_USER_INFO. Related callers in the same area are also being adapted to changed APIs. MeasurementRepository is now used without .instance, setFootState takes loading/noMore, and CareUserFragment's list type is now TYPE. So this looks like alignment with reworked helpers rather than a behaviour change.

For the status bar I call com.evsazo.lwblibrary.utils.StatusBarUtil.setLightMode(this) directly. I still need to check that it gives the same icon colour as the old call. For userId I switch to an explicit put on both the JsonObject and the SimpleRequest. Probably the indexed setter no longer resolves for a String value. pageSize and pageNum keep the bracket form, which still needs checking. The test is a build plus a check that requests still send userId and the visitor profile still loads.